PermissionRequesterProvider and the other Dagger provider factories type their dependencies as Provider2 and rely on types they never import. They should use the standard Dagger and javax.inject types, so they compile and fit into the dependency graph like the rest of the injection code.

Right now PermissionRequesterProvider holds its Activity dependency as a Provider2<Activity>, and the same type appears in the private constructor and the static create method. The class implements Factory<SmartUpdateListener> and calls Preconditions.checkNotNull in get(), but the file does not import either of them. It is unclear what Provider2 is meant to be. A Dagger component hands these factories javax.inject.Provider instances, so I want the signatures to say that. The sibling factories have the same problem: BiometricAuthenticatorProvider, StorageFactory, CredentialsFactory, SslPinningHandlerFactory, the Retrofit-backed API service factories and ContextProviderFactory. I am fixing all of them the same way.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to change Provider2 to Provider in the field, constructor and create. I am not keeping a Provider2 adapter, because that would leave two parallel provider types. get() stays as it is, still passing 1001 and 10002 to ActivitySmartUpdateListener. It is still worth checking how get() unwraps activity before handing it to ActivitySmartUpdateListener. Anything that calls create with a Provider2 also needs a look. A compile check of the component wiring is the key test, along with confirming that get() still throws the "Cannot return null" message on null.